The palette helpers in AppUtils are named measureWidth and measureHeight, but they return colours taken from a Palette, not sizes. Callers store these under "width" and "height" variables too. The names should say what the values really are, so the colour-caching code stops misleading readers.

AppUtils.measureWidth asks the Palette for the VIBRANT target colour, falling back to grayColor. measureHeight starts from that same vibrant colour and then lets LIGHT_VIBRANT and DARK_VIBRANT override it in turn. Both return ints that are used as colours. In this callback the first value goes to dimColor and is stored under "app_<id>". The second is stored under "app_bg_<id>", and then applyGradientBackground runs. So the locals "width" and "height" make the stored values look like dimensions, which they are not. I rename the helpers to getVibrantColor and getBackgroundColor. Adding a comment would only cover for the bad names, so I don't do that.

Behaviour must not change at all. The keys, the order of the calls, the dimColor call and the null check on extra all stay as they are. Every caller has to move to the new names: the other ResultCallback, PaletteListener, and probably other places that still need a check. A compile is the real test here. A small test could also confirm that each helper still returns the same colour for a fixed Palette.